The shared error type in app.error is named AuthResult, yet it carries general failures such as NotFoundFailure.missing that have nothing to do with authentication. Across followers, favorites, search, journal, comments, product and catalog screens, the name misleads readers about what an error means. It should be renamed AppError everywhere it is used, with no change in behaviour.

Today app.error.AuthResult is the type every store puts in its error state and compares against in tests. FollowersFailure.TypedException wraps it as its type field, and FollowersStoreTest expects a failed first load to surface AuthResult.NotFoundFailure.missing as state.error, and a failed refresh to report it, wrapped in TypedException, as the single reported effect. A 404 from loading followers being typed as an "auth result" is the mismatch. Adding a typealias would leave two names for one thing, so I'd rather rename the type itself and update every reference.

The rename reaches many modules. That means the declaration, FollowersFailure, and the tests for favorites, tags, articles, main catalog, product page, search results, search filters, magazine, magazine heading, my comments and comment rating, plus any production mappers that still need a look. Nested members like NotFoundFailure.missing keep their names, so the tests only change the prefix. The existing assertions, including the once-only effect after a failed refresh that keeps the list, should pass unchanged. That shows the rename alters no behaviour.